Anonymous visitors who hold a shared folder link with write or delete rights cannot yet create subfolders or delete items under that folder. A link granting "RW" should let an anonymous caller create a folder beneath the linked folder, and a link granting "RWD" should also let them delete an item inside it. Nothing should work outside the linked folder or beyond the granted rights. This matters so shared links can serve as real drop-boxes and collaborative spaces. Folders created this way should be owned by the system account, not by an anonymous user.

Today the link check (dAccessCode plus dLinkID) probably only covers read-style services for anonymous callers. FLD_CREATE_FOLDER and FLD_DELETE run with no user, so they fail on privilege even when the link's rights string includes W or D. I need those services to accept a link, confirm that the target sits under the linked folder (the parent for create, the item itself for delete), and check that the link's rights contain the needed letter. Folder creation needs an owner, and with no user the natural choice is sysadmin. I prefer that to granting the anonymous user a general role, because it keeps the grant tied to a single link.

The edge cases are a create with no parent (it should not default to some root the link doesn't cover), a delete through an RW-only link, and an item outside the subtree. Each should return csFldInsufficientPrivilege. The test should pin down four things. An RW link can create "Sub", and its fOwner reads as sysadmin through FLD_INFO. Creating "Top" with no parent is refused. Deleting through RW is refused. An RWD link deletes the file with StatusCode 0, after which an admin FLD_INFO on it returns -16.